Several editor features fail at runtime with UnsupportedOperationException messages of the form "gap: ExprOps.…". Deleting inside answers, tables and matrices, dropping a mouse selection onto a relation, memorising an operation in calculation mode, and locating functions in the tracer all reach ExprOps helpers that only throw. The same behaviour is already implemented in ExprOps under other names that nobody calls. The wanted outcome is that these operations use the working logic and complete normally, with no reachable placeholder left for any of these helpers.

ExprOps has a block of stub methods near the end of the class. Each one throws UnsupportedOperationException with a "gap: ExprOps.<name>" message: adjustCursor, childAt, containerAt, contains, enclosingSlot, three overloads of findAncestor, hasAncestor, initialCursor, normalizeSelection, splitAt and up. Callers in DeleteOperations, the operand-replacement code, MouseDispatch, CommandHandler and TracerController use these names, so every one of those paths ends in the exception. Earlier in the class there are real implementations of the same operations under other names. For example, isValidCursor checks whether a cursor path fits the structure of an expression. editorPathFor computes the initial editing cursor and recurses into the first child of a LayoutBlock.

The cause is a naming mismatch. The callers and the working code disagree on names, and the stubs fill the gap. For two of these operations the stub's signature is the same as the real method's. contains(MathNode, MathNode) returning boolean matches isValidCursor, and initialCursor(EditorBlock, MathNode) matches editorPathFor. For these I rename the real methods to contains and initialCursor and delete the stubs. Leaving both in place would give duplicate signatures. The recursive call inside editorPathFor also has to use the new name, so the LayoutBlock branch still builds a path of indexZero followed by the initial cursor of the first child.

For the other stubs I change the callers rather than the implementations. hasAncestor becomes hasLocationPrecise and the four-argument findAncestor calls become locateWith. adjustCursor becomes shiftSide, splitAt becomes leftmostTail, containerAt becomes chainRest, enclosingSlot gets its working counterpart, childAt becomes deriveCondition, normalizeSelection becomes contractPattern, the three-argument findAncestor becomes findFirst, and up becomes stripFirst. I chose this over adding thin forwarding stubs. Forwarders would leave two names for each operation, and the real names are probably already used elsewhere. Before deleting each stub I still need to confirm that the target exists with a matching parameter list and return type. The findAncestor overload that takes a Cell as its last argument needs particular care, since addHeaderMetadata passes a Cell list of matrix, table and array labels. The working counterpart of enclosingSlot also needs a look.

The rename can break other callers. Anything outside these files that still calls isValidCursor or editorPathFor has to move to contains and initialCursor, so I will search the project for both names. The compiler should also catch any caller still using a deleted stub name.

Some stubs stay as they are: blockPath, deepCopyWithSharedTail, enclosingLine, lineOf, nextCaret, outerPath and styledPath. Some of these are on the same paths I am fixing. DeleteOperations calls outerPath in the answer-deletion branch, and TracerController calls enclosingLine and lineOf. Those paths can still throw once they reach those calls, so the helpers need their own follow-up rather than being treated as done.

Tests should check that contains returns a boolean for valid and invalid cursor paths instead of throwing. initialCursor on a LayoutBlock should start with indexZero followed by the child's path, and on the other branch shown should give a path of labelBefore. A table row deletion should produce a selection through shiftSide with "gauche". Further tests should cover a mouse drop going through contractPattern, a calculation-mode memorisation going through findFirst with the table-calc label, and the tracer's chain walk through stripFirst. Each test should assert that no "gap: ExprOps" exception is raised for the renamed or redirected operations.